When a worker reports hours on a project, a value with a decimal, such as 1.5 hours of 会议, cannot be submitted as typed. Only whole-hour counts work today. Reports should accept fractional hours and pass them through unchanged, so the project's work-time table shows exactly what was entered.

In RenderActivity the commit handler reads the man-hours text into man_time. It then calls Integer.parseInt(man_time) before handing the value to CommonHttpClient.reqReportProject. Input like "1.5" probably throws a NumberFormatException there, so a decimal entry never reaches the request. I could switch to Double.parseDouble and widen the parameter. But formatting a double back to text risks output like "1.50" or other drift from what the user typed. Passing the string straight through keeps the value exactly as entered, and the server handles the number anyway.

So reqReportProject's hours parameter becomes a String. Every caller has to change with it, including ProjectStartTest, which passes the literal 4 and now needs "4". Any input validation that assumes an integer still needs a look. A test should type "1.5", commit, and check that ProjectCostActivity's workTime view shows "1.5".